The shared notes view model's bookmark-removal members are being renamed or reshaped, and the question re-attempt screen still uses the old names, so it no longer builds. The screen needs updating so that un-bookmarking a question still reaches the shared view model and removes the bookmark.

The re-attempt fragment talks to `norraRioSharedViewModel` in two places. In the un-bookmark branch it calls `removeBookmarkedQuestion(questionItem.questionId)`. In setup it observes `removedBookmarkedQuestionId` with `viewLifecycleOwner` and passes each id to `removeBookmark`. Those members are changing on the shared view model, and other callers are moving with them, such as `removeQuestion` now taking a second list argument. So these two references have to follow. The new counterparts appear to be `loadQuestionDetails` for the call and `searchQueryLive` for the observed stream. The names don't clearly describe bookmark removal, so I still need to check that `loadQuestionDetails` publishes the id on `searchQueryLive`, not on some other stream.

I keep the fragment's own logic as it is. The test-bookmark branch stays, and the observer still feeds `removeBookmark`. This is a rename, not a behaviour change. I also need to check that `searchQueryLive` emits the same id type that `removeBookmark` expects, and that nothing else in the project posts to it, because any other source would now remove bookmarks by mistake. A test should un-bookmark a non-test question and check that the bookmark is removed exactly once.